When the Zoom SDK fails to initialize, the page gets an alert, but the caller's listener is also told the init finished, as if it had succeeded. A failed start should only alert the page. Only a successful start should reach the listener.

Today onZoomSDKInitializeResult handles a zero errorCode by setting up the UI service: it hides the invite URL, disables clearing the WebKit cache, and disables PIP mode. A non-zero code makes it evaluate a JavaScript alert through WebinarManager's JS evaluator. After both branches, it calls listener.onZoomSDKInitializeResult whenever a listener is set. So a caller that then goes on to join or start a meeting goes ahead even after a failure, and the page sees that follow-up on top of the alert.

I am moving the listener call into the success branch, after the UI service setup. While doing that, I am turning the getZoomUIService() null check into an early return, which also keeps the listener quiet when there is no UI service. The other way to fix this would be to pass the error on and make every listener check it. I rejected that because the alert already reports the failure to the page, and one place is simpler than checking in each caller. A test should start the SDK with an invalid token, drain the main looper, and then check two things: the only script evaluated is the alert carrying the error code and the internal code, and the listener was never called.